In the cart tests, every test that needs a shipping address builds the same default address by hand. The 王五 record in 浙江省 杭州市 西湖区 is repeated field by field inside the test bodies. That duplication makes the checkout and payment tests noisy and easy to let drift apart. Giving a user a default address should take a single step that reads clearly at the call site and can be shared by other tests.

Today checkoutWithCouponInvoiceAndPoints and the toPayScreen helper both append to ships() a ShopServer.obj built from the same literal fields: id 1, name 王五, mobile 13800000005, area_id 330106, the 浙江省 杭州市 西湖区 area name, address 文三路100号, and is_def 1. The tests then rely on that record. For example, toPayScreen waits for consigneeName to read 王五. I want a shared ship(user) step, probably in ShopSteps beside ships() and startOnMine, that installs exactly this default address. Keeping it a private helper in this class would not help other test classes that need an address. Passing the user makes it explicit whose address it is, rather than relying on whatever ships() resolves to implicitly.

The helper has to produce the same fields, especially is_def 1 and the name 王五, or the awaits on consigneeName break. Once both call sites use it, the ShopServer import is no longer used here and goes away. Other test files that build the same address can probably switch over too, which is worth a look. The existing checkout and pay-screen assertions already check that the default address shows up, so they are the test that matters.